The result screen's activity has several misspelled identifiers that make the code harder to read and search: the image display helper and the click-listener setup method have typos in their names, a local variable holding the photo Uri is misspelled, and the click handlers use a meaningless parameter name. A comment in onCreate repeats the typo as well. I want these names spelled correctly so the code reads cleanly and people can find things by their obvious names. Behaviour must not change: the image still shows, and wallpaper, try-again and share still work the same way.

Today onCreate calls InitUI, then DislayImage, then ClickListners, then LoadAds. The comment above those calls explains the order: photoPreview has to be bound first, and selectedImage has to be set before the handlers read it. The misspellings are purely cosmetic, but they spread. The comment copies the bad method name, and the share handler builds its Intent around a local named phototUri. The three onClick overrides take an unused parameter named arg0, which is a generic placeholder and says nothing.

I'll rename DislayImage to DisplayImage and ClickListners to ClickListeners, fix the comment to match, rename phototUri to photoUri in the share handler, and rename arg0 to view in the wallpaper, try-again and share handlers. I'm leaving the call order in onCreate as it is, because the comment's ordering constraint still holds. Both methods are private, so only their call sites inside this class need updating. A project-wide search for the old names is still worth doing in case reflection or some layout attribute refers to them, though that's unlikely for private methods. I'm deliberately keeping the existing capitalised method style (InitUI, LoadAds) rather than switching everything to lowerCamelCase. A convention change would widen the edit well beyond fixing typos and make it harder to review.

The risk in the share handler is a missed occurrence. photoUri is reassigned when the file exists and is then used in both setData and putExtra, so every use has to be renamed together, or the build fails. Nothing else changes: setData still comes before setType, and the MIME type and extra text stay the same. There's no new behaviour to test. A successful compile plus a quick manual pass is enough: open the screen, check that the preview loads, and tap wallpaper, try again and share.